The red-point badges only show up on the "my summary" navigation items. The home page cards list the same functions, for example 挂号缴费 in a card grid, but they never show the dot. So a user with unpaid bills sees no hint on the home page. The rule for when a dot appears should be the same wherever the item is shown. Unpaid-bill counts and unread report counts should light the dot on the home cards too. Every other item, including recycled views, should show none.

Today the rule lives inline in MySummaryItemView's bind code. For the "guahaojiaofei" function id, the dot is visible when AppSharedPreferencesHelper.getRedPointCount("zaixianjiaofei") is above zero. For "wodebingli", it sums the three counters "jianchabaogao", "tijianbaogao" and "jianyanbaogao" and shows the dot when the sum is above zero. Every other id sets the dot to GONE, which stops a recycled view from keeping an old dot. Because the rule is written against this view's redpoint field, the home card grid has no way to reuse it, and copying the branches there would let the two places drift apart.

I will pull the decision out into a public static method that takes the function id and returns a boolean. The view then sets redpoint to VISIBLE or GONE from that result. Static fits because the rule reads only shared-preference counters and the id, with no view state. The card grid code can call it the same way when it binds each cell. Making it return false by default, rather than leaving visibility untouched, keeps the recycled-view behaviour. The card grid binding still needs a look to make sure it sets both VISIBLE and GONE on each bind.

The home screen test should pin this down. After the counters are seeded with "zaixianjiaofei" at 3, the 挂号缴费 cell in the card grid should show its redpoint as VISIBLE, and the 预约挂号 cell should show GONE. Covering both cases guards against a dot that stays on and a dot that never appears.